In the extra-payment activity, three network calls each store their OkGo request builder in a local variable (typed as PostRequest) and then call execute on it in a separate statement. These are the pay-type/quota check before the popup opens, the wait-money fetch in getData, and the balance payment. The variables serve no purpose, and they force an extra import. I want these calls written as single fluent chains, with the same endpoints, parameters and callbacks. That keeps the file consistent and easier to read, and leaves behaviour unchanged.

Each of the three requests follows the same pattern today. OkGo.post is called with a type parameter, then one or more params calls are chained, and the result is assigned to a local PostRequest. That local is used exactly once, on the next line, to call execute with an AesCallBack. The variables are payTypePostRequest, waitMoneyPostRequest and payExtraCosts. None is reused, stored, cancelled or inspected later. They only exist so the builder has a name. The com.lzy.okgo.request.PostRequest import exists solely for these declarations.

The fix is to append execute directly to the end of each params chain and delete the locals. I then drop the PostRequest import, since nothing else in the file appears to need it. I should double-check that before removing it. The order and values of the params stay exactly as they are: money for URL_SHOW_IS_QUOTA, and order_code for waitTimeShow. For URL_PAY_EXTRA_COSTS they are total, the httpParams bundle, password (md5pwd) and order_code. Each callback is constructed the same way. Two pass the false flag to AesCallBack and the balance payment uses the single-argument constructor. I keep the anonymous callback bodies untouched, including the existing comments about dismissing the popup and dialog. The indentation of those bodies will look slightly off after the change, but re-indenting them would make the change noisier, so I leave it.

Typing matters here. OkGo's params is generic and returns the concrete request type, so execute stays available at the end of the chain, and the explicit type witness on post keeps the callback generics lining up. This is a pure refactor, so no new tests are strictly needed. A test or a manual check should confirm three things: the quota popup still receives PayType data, getData still populates WaitMoney, and the balance payment still posts all four parameters and reaches onSuccess.